The cash balance list fragment no longer builds. It saves and restores its state through fields that its base class probably no longer declares under those names: the sell list, the buy list and the order-requesting flag. It also imports its fragment builder from a package that no longer holds it. It should compile again and still survive recreation. The bundle keys must stay the same so that previously saved state keeps restoring.

Today `onSaveInstanceState` writes `sellBalanceList`, `buyBalanceList` and `searchCondition` as Serializables and `isOrderRequesting` as a boolean. `restoreState` returns early on a null bundle, otherwise casts the Serializables back to `CashBalanceList` and `CashBalanceListSearchCondition` and reads the flag, which comes back false if the key is missing. The state these fields hold now lives in `CashBalanceListBaseFragment` as `settlementBalance`, `tradeBalance` and `enabled`, so the references here have to follow. The `FragmentBuilder` import also has to point at `org.androidannotations.api.builder`. The sibling fragments need the same import change, and each has its own field renames.

I am only rebinding the fields. The key strings stay exactly as they are: "sellCashBalanceList", "buyCashBalanceList", "cashBalanceListParam" and "isOrderRequesting". Renaming the keys to match the new field names is tempting, but then save and restore could drift apart, and any bundle written before this change would silently restore as nulls and false. Keeping the keys means `settlementBalance` reads the sell key and `tradeBalance` reads the buy key. I need to check that pairing against how the base class uses these fields. The same goes for whether `enabled` really means "an order is being requested".

A test should round-trip a fragment through save and restore. It should check that both lists, the search condition and the flag come back equal, with the flag tried both true and false. It should also check that a null bundle leaves the fields untouched, and that a bundle without the boolean key yields false.